The KDoc comments on the tests in GoalsJobsTest begin with labels such as "J45:", "J46:", "J46's rule:", "J47:" and "J48:". These labels point to a numbering scheme the reader cannot look up from the code, so they add noise rather than meaning. Each comment should read as a plain description of the behaviour its test covers, starting with that behaviour, with the sentence otherwise unchanged. The tests themselves must keep behaving exactly as before. Other files in the project carry the same kind of labels and should be cleaned up the same way.

Each test in GoalsJobsTest has a one-line KDoc that opens with a reference code before the real description. Examples are "J45: the hub lists the active goal under its survey type…", "J46: another goal of the type is saved…" and "J46's rule: the last active goal can't be deactivated…". The text after the code already says what the test checks, for example that days ticked for the week come back as logged days, or that restarting phase one is stored and shown. The prefix only links the test to some outside list of journeys, and that list cannot be seen from the code. Anyone reading the file has to guess what "J47" means, and the label quietly goes stale if that numbering ever changes.

The fix is to remove the prefix and capitalise the first word of what is left, so each comment becomes a complete sentence. "J46's rule:" needs a little more care than the others because of its possessive form. The rest of that sentence, "the last active goal can't be deactivated; the screen says so and the goal stays", still stands on its own, so I simply start it at "The". I thought about turning the codes into links or keeping them as tags. That only makes sense if a document they refer to is part of the project, and nothing in this file points to one. Plain descriptions are the simpler choice and match how the backtick test names already describe behaviour.

Only comment text changes. No test names, bodies, assertions or helpers such as texts, rows, hubGoals, myGoals or eatingGoals are touched, so behaviour stays the same. The wording after each prefix is kept exactly, which also keeps the comments consistent with the test names. Other test files probably use the same J-codes, so I will search the project for that pattern and apply the same edit there, so no file is left half converted. I will also check that no script, report or README depends on these labels in the comments before I remove them.

There is no new behaviour to test. The check is that the suite still compiles and every test in this class passes unchanged. A quick search for the "J4" prefix in the test sources afterward should find nothing.